The profile feature's dependency wiring still satisfies the deep-link handler's dependency contract. The screen layer now expects an AppDependencies contract instead. Profile wiring needs to provide that contract so the profile/screen side gets what it asks for: notifications, analytics, preferences, local data, image loading, context, scope and network access. It must also be built from a network-capable component scope and must keep today's lifetimes for the shared coroutine scope and app services.

Right now ProfileDependenciesImpl implements DeepLinkHandlerDependencies. It takes a private ComponentScope<out BaseComponent> and creates sessionAdapter (SessionStateProvider3) and settingsAdapter (SettingsAdapter2) once per instance. Every other member is read through a getter on each access: localeController from app.languageManager, deepLink from deepLinkApi.deepLinkManager, profileTextBuilder from app.imageManager, plus context, scope and notifications (the chat repository). ProfileFeatureLambda and ProfileFeatureFactoryImpl are typed around DeepLinkHandlerDependencies, so all three files move to screen.AppDependencies together.

I'm keeping the class shape and renaming the members to the AppDependencies names instead of writing a new adapter. notifications stays the eagerly built SessionStateProvider3. analytics becomes an eager MainIntentFactory. preferences and imageLoader map to languageManager and imageManager. localData calls deepLinkApi.getChatDeepLink(), and network exposes chatRepository. dependencies becomes an override typed as ComponentScope<out BaseNetworkComponent>. That probably means AppDependencies declares it, which still needs a check.

The factory now gets its upstream component from DeepLinkComponent.factory.getComponent() rather than DeepLinkDependenciesHolder. The KDoc there still names the old holder and needs updating.

A test should pin down three things. The two eager fields return the same instance across reads. scope stays the shared AppScopes.defaultScope. localData and network come from the deep-link API and chat component on each access.